The Glide image helpers can only be reached through a class with an awkward `Kt`-suffixed name. Their target classes carry confusing `$`-prefixed fields and some leftover no-op statements. I want the loaders exposed under a plain, readable class name and the targets cleaned up, so the helpers are easier to read and maintain. The Kotlin `ImageView` extensions must keep working exactly as before.

The Kotlin extension file is a thin wrapper today. `loadUrl`, `loadCircularUrl`, `loadObjectToWidth` and `loadObjectFixedSize` each pass `this` plus their defaulted arguments to a static method on `ImageLoadersKt`. I am replacing that holder with a plain Java class, `ImageLoaders`, which takes the `ImageView` as its first parameter. So the extensions only need their import and call sites pointed at the new name. The defaults and argument order stay the same.

I keep the extensions as wrappers rather than moving the Glide logic into Kotlin. That way, code calling the static methods directly still has a stable entry point. Any other references to `ImageLoadersKt` in the project probably need the same rename, and I still need to search for them. `loadUrl` must keep returning the view and must do nothing for a null or empty URL.

In the targets, I am renaming the fields to `view`, `imageView`, `width` and `height`. In `ImageFixedSizeTarget` I am dropping the intrinsic-size reads that have no effect on the result. Tests should pin down that:
- width 300 with a 2.0 ratio still gives a height of 150;
- the fixed-size target applies the caller's width and height.